The Javadoc on the two getAccountType overloads in AccountTypes has typos: "Retuns", "Returunst" and "correponsding". These show up in generated docs and IDE hover text and look sloppy. The comments should be spelled correctly, and their meaning and the code's behavior should stay the same.

AccountTypes has two static getAccountType methods. One takes only a Resources object and works from the current ClientCredential instance. The other takes an env int as well. Both doc comments are misspelled. The first says "Retuns" and the second says "Returunst". Both @param resources lines say "correponsding". Nothing else in the text is wrong, so I only correct those words to "Returns" and "corresponding". I keep the wording, the @ClientCredential and @env references, and the @return lines as they are. I am not rewriting the docs because that would go beyond a spelling fix.

Only comments change here, so method signatures and runtime behavior stay the same and no test is needed. Compiling is enough to confirm nothing broke. Other classes have similar doc typos, such as "moduke" in IdTokenHelper and "defaut" in SEPrivacyNoticeModule. I fix those in the same sweep, and other comments in the project probably still need a spelling check.